Looking up a booking dealer by name fails to compile. The caller has only the dealer's rendered name line, which may itself be null, and no country code or coordinates. The merchant search should accept a query, country code and coordinates that are each optional, so a dealer can be resolved from its name alone.

Today fetchMerchantsBySearchQueryAwait in MerchantsRepository takes a non-null String for searchQuery, a non-null String for countryIsoCode and a non-null GeoCoordinates. BookingDealer.getDealer calls it with renderedData?.nameLine1, null, null. That cannot type-check. I could make the caller pass an empty string and made-up coordinates, but that would fake a location and a country. Widening the three parameters to nullable types is the honest fix. The KDoc should also say each of them may be null.

MerchantsRepositoryImpl has to match the new signature. Its body probably builds the request from these values, so I still need to check how it handles a missing query, country or position. The getDealer caller also has to read merchants from the result before it can filter by id. A test should pin down that a call with all three values null returns the matching merchant by id. It should also pin down that null results simply yield null.